Adding a disclosed relation between two accounts should relate their entities, and deleting the disclosure should undo that. Today the test only checks that the disclosure list empties. It should also confirm that the entity's related-to count goes from 1 to 0, so no relation is left behind.

The delete-disclosure test builds a disclosure between DEL-DISC-1 and DEL-DISC-2, finds it through the entity's disclosed relation info list, and calls deleteDisclosure and remove on it. After that it only asserts that getDisclosedRelationInfoList is empty. Elsewhere the engine is now trusted to build relations itself, for example the add-disclosure test now expects the other account's entity in getRelatedEntityInfoList. So a disclosure probably produces a real relation. If deleting it removed only the disclosure row, a stale relation would stay and the test would still pass.

I will pin down both ends. Before deletion I assert getRelatedToCount is 1, so the count after deletion is measured against a known start. After removal I assert it is 0, with a message saying the relation the disclosure made goes with it. I am reusing the same entity object after the delete, so getRelatedToCount probably has to re-read fresh data rather than a cached value. That still needs a look. Whether the delete path really drops the relation also needs checking in the disclosure removal code.